When a group is created together with its channels, the id assigned to the new group is read from the groups table's sequence after the insert. Another insert into the groups table can land in between, and then the channels get attached to the wrong group. Group creation should always attach channels to the group it just made. Separately, loading a group's channel names can leave database cursors open if reading a row throws, and those cursors should always be released.

In addGroupWithChannels, addGroup(group) inserts the row, and only then is DBHelper.instance().getSequence("groups") called to learn the new id. The existing comment already notes the problem: the lock is released when addGroup returns, so any insert into groups from another thread before the sequence read makes groupId point at someone else's row. Channels and setGroupId would then use that wrong id. I'll wrap both calls in synchronized on DBHelper.instance() so they happen as one unit. Reading the id from the insert result would be cleaner. But addGroup returns only a boolean, and changing its contract touches other callers. Holding the same monitor is the smaller fix. It protects only as far as other writers to groups also synchronize on that instance, which probably needs a check. The -1 path stays as is: the group row remains, no channels are added, and the early return false on a failed insert still happens inside the block.

In the channel-name loading loop, the rawQuery cursor is closed only after the while loop. An exception from getColumnIndex or getString jumps to the outer catch and leaks the cursor. A try/finally around the loop fixes that.

I'm also correcting the comment on the TYPE_ADD clear. It explains that callers pass the group's devType, and that a door group (devType 1, equal to TYPE_ADD) holds a single channel. That is why only the last resolved channel is kept.

A test should run concurrent addGroupWithChannels calls and assert that each group's id matches the row whose channels were attached.